Deleting selected images can crash or leave the gallery list in a broken state. The delete task changes the fragment's item list from the background thread while the adapters read it on the UI thread. Selected items should be removed safely, without racing the adapters.

Right now `deleteFiles()` runs in the task's background work. It deletes the files, registers a listener that later calls `fragment.currentView.applyCurrentSort()`, and then calls `fragment.removeSelectedItems()` directly. That last call mutates the item list off the UI thread, while the adapters read the same list on the UI thread. That is a data race and can probably throw concurrent modification or index errors. The method's doc comment even admits that it touches the list from the background thread.

I'm moving `removeSelectedItems()` into `onPostExecute`, which runs on the UI thread. It goes after `progressDialog.dismiss()` and before `finishActionMode()` and `currentView.refresh()`, so the list is pruned before the action mode clears the selection and before the view redraws. I'm not wrapping the call in a `runOnUiThread` inside `deleteFiles()`, because `onPostExecute` already gives the right thread and ordering. One timing point still needs a look: the listener's reload and re-sort may now fire before or after removal. A test should check that no list mutation happens off the main thread and that deleted items are gone after refresh.